Several of our Robolectric journey test classes (ShareTest, CompilationsTest, CollectListsTest, and probably others) each carry their own private copy of the same helpers. One starts the app the way the launcher does, through the splash screen into MainActivity. Another lays out a RecyclerView and returns a row. A third reads a TextView's text from a view. The copies drift, crowd out what each test is about, and force every new journey test to paste them again. Tests should reach these behaviours from one shared place, with the journeys themselves unchanged.

Right now ShareTest defines three private static helpers. mainFromSplash builds and sets up SplashActivity with Robolectric. It then awaits, idling 100 ms at a time, until nextStarted(splash) yields an Intent, and passes that Intent to launch. row measures a RecyclerView at 1080 wide and 6000 tall, both EXACTLY, lays it out at those bounds and returns getChildAt(index). text finds a TextView by id and returns its text, or "" when the view or the TextView is null. CompilationsTest and CollectListsTest hold the same code nearly character for character. The tests already lean on AppTestBase for appStarted, loginAs, await, idleFor, nextStarted and launch, so these helpers belong with them.

I'll move the splash entry into AppTestBase as a protected static method, startFromLauncher. Its doc comment will say it is meant to run after appStarted() and any login, and that SplashActivity caches the server's config and opens MainActivity. The name describes what the test simulates rather than an implementation screen. row and text move up the same way, under their current names, so call sites that use them stay untouched. AppTestBase then needs imports for View, TextView, RecyclerView, MainActivity and SplashActivity. The subclasses drop the TextView, RecyclerView, Robolectric and SplashActivity imports that only the helpers used. CollectListsTest still uses RecyclerView elsewhere, so it keeps that import.

One alternative is a separate static utility class. But await, idleFor and nextStarted already sit in the base class, so putting these beside them avoids a new dependency direction. The method bodies must move unchanged: the 100 ms idle step, the 1080×6000 layout size and the empty-string fallback in text. Some assertions probably depend on all rows being laid out in that tall viewport, and on a missing row reading as "" rather than throwing.

Other files are probably affected: the remaining test classes that copied these helpers, and a stray doc comment in CollectListsTest that described row. That comment now hangs over opened and should go. No test needs to pin down anything new. The existing journeys, such as the share assertion "Wechat: How we cut our database bill in half" and the compilation header checks, should pass exactly as before once they call startFromLauncher. That equivalence is the check.